When the account screen becomes active, its long-running effects are supposed to start together, but the launcher that starts them does not line up with the kotlinx.coroutines launch API or with the effect classes it constructs. Several effects exist only as plain suspend functions or run-methods and cannot be launched at all, and two of them update the wrong UI-state flags. I want every effect started as its own child job in the screen's scope, with sync started only when onboarding is enabled. I also want each effect to update the state its screen actually reads.

Today the launcher is a SuspendLambda typed as a Function2 from CoroutineScope and a Continuation. It starts each effect through a helper, coroutines.CoroutineLauncher.launch, passing the scope, two nulls, the block and a trailing 3. The blocks it builds are things like new ReloadCoroutine(accountViewModel, null). But ReloadCoroutine, SyncCoroutine, UpdateStateCoroutine, ObserveSurveyCoroutine and ClearErrorCoroutine only take a view model and expose a run() method. CollectUsersCoroutine, AwaitSignalCoroutine and EnableHealthDocumentsCoroutine exist only as extension suspend functions. ObserveAccountCoroutine and SettingsSyncCoroutine have no home at all. The onboarding check reads accountViewModel.onboardingState.enabled as raw fields.

The root cause is a mismatch between this Java class and the Kotlin side. The launch call does not target the real builder, the constructor shape doesn't match the effect classes, and direct field access to Kotlin properties won't hold up. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults a Kotlin caller gets, so I don't need the null-plus-bitmask convention. I'll read the flag through getOnboardingState().getEnabled(). I'll also widen the implemented interface to Function2<Object, Object, Object>, which is probably how Java has to see a suspend lambda's erased invoke. The alternative would be a thin Kotlin wrapper per call site, but the launcher already carries the intent. Keeping the launches here, one per effect, preserves the order and the comments that document it.

On the Kotlin side, each effect becomes a class taking (viewModel, completion) and implementing suspend (CoroutineScope) -> Unit. The completion argument is unused but keeps the Java constructor call valid. Classes that already had run() delegate invoke to it. The extension-function effects get small wrapper classes beside them. ObserveAccountCoroutine collects the question repository's survey results into applyResultsCoroutine. SettingsSyncCoroutine counts insights with no value into healthInsightsNotAnsweredSize. While I'm in there, UpdateStateCoroutine should set enableHealthProfile instead of userSuccessfullyDeleted. ClearErrorCoroutine should set enableShareSurveyResults instead of userReadyToLogOut. Both still set their flag only after the awaited work returns.

Behaviour I must keep: each effect is its own child job, so one that suspends forever, like a collectLatest over a flow, does not hold up the others, and cancelling the scope cancels them all. The onboarding flag is read once, at launch time. If it flips later, sync still does not start. When sync does start, it goes after ClearErrorCoroutine and before UpdateStateCoroutine, and the remaining three launches stay unconditional. I'm not changing how failures propagate. Whether one effect throwing cancels its siblings depends on the scope's job, and that still needs a look at the caller.

Other things to check: the call sites that invoke LaunchAllEffects should still compile against the widened Function2 type. The accessors getOnboardingState and getEnabled need to exist with those names. The scope field, still typed Object and cast inside invokeSuspend, should keep working.

A test should pin down a few things. With onboarding enabled, eleven child jobs start in the scope, and with it disabled, ten. Changing the flag after launch does not add the sync job. An effect that never completes does not stop later effects from running. Cancelling the scope cancels every effect. UpdateStateCoroutine and ClearErrorCoroutine should set enableHealthProfile and enableShareSurveyResults only after their awaited call succeeds, and leave them false when it throws.